ModeSwitchAction is hard to follow because its field and parameter names do not match what they hold. The FilterController is called `actions`, and the boolean state that controls whether the mode menu is open is called `modeState`, which suggests it stores the selected mode. Readers misunderstand what `applyMode` does when it sets that state to false. The names and the documentation should make clear that the action saves the chosen mode, reports it through onNavigate and then closes the menu. Behaviour must not change.

ModeSwitchAction keeps an index, a FilterController, an onNavigate callback and an h0.r_2 state object. In applyMode, index 0 maps to FilterMode.FIRST, 1 to SECOND and any other value to THIRD. Each branch calls setMode on the controller, passes the same mode to onNavigate.h0, and then writes Boolean.FALSE into the state through a cast to i2_2. The state only ever receives a boolean false, after a mode has been picked, so it is the menu's expanded flag and not a mode holder. That makes `modeState` misleading. `actions` is also vague for what is plainly the controller.

I am renaming only: the controller becomes `controller`, and the state becomes `expandedState`, in both the fields and the constructor parameters. I could also pull the three repeated branches into one mode lookup followed by a single set of calls, but that would change the structure of a class whose ordering is documented. I prefer to keep each branch as it is and explain the class with a short header comment. I will also reword the applyMode doc so it says that the menu closes last. The constructor keeps its parameter order (controller, onNavigate, state, index) and still calls super(0), so call sites that pass arguments by position compile as before.

The fields are public, so any other code that reads `actions` or `modeState` directly would break. I still need to search the project for those references. Tests should pin down the order of effects for each index, including values outside 0 and 1 falling through to THIRD: setMode first, then onNavigate with the same mode, then the expanded state set to false.